In the attenuator screen's calculate method, the check that both resistance and attenuation are positive is spread over three temporaries. Two are boxed Booleans named R1 and R3, which look like resistor names and sit next to R1dim. The check should read plainly, with the same outputs, matching the cleanup in the other filter screens.

Today calculate builds Boolean R1 from resist > 0 and Boolean R3 from num > 0. It then combines them into boolean neg with a non-short-circuit &, and branches on neg. The names are misleading. R1 reads like the first resistor, right beside R1dim and the comment about R1 ≈ 1.995, and neg says nothing about "inputs are valid". The boxed Boolean type adds autoboxing for no reason. I'll fold the whole thing into the if condition as resist > 0 & num > 0. Both comparisons are plain and side-effect free, so & keeps the current logic exactly. Switching to && would also give the same result, but keeping & matches the other screens' doCalc style.

Edge cases stay as they are. A zero or negative value in either input still yields "-" for both outputs. A test should pin 4 ohms and 6 dB to R1 ≈ 1.995 and R2 ≈ 4.019, and resist 0 or num 0 to dashes.